Three things go wrong when signs are read from their text form. A GroundSign's dash flag ends up in the wrong place, so dashed rectangles are not drawn dashed. A PathSign swaps its fill and stroke colours. A cached sign whose name contains an underscore, such as "my_marks", is never found again, and a stray file in the sign directory can break the lookup. Each field should reach the part that draws it, and any sign name should round-trip through its saved file.

In the GroundSign branch the parser reads the fields in the order strokeWidth, dashLine, then rightBottomPosExclude. It passes dashLine and rightBottomPosExclude to FilledRectCell in that same order, but the constructor wants the exclude value before the dash flag. The PathSign branch has the same kind of fault: it passes pColor2 before lColor2, while the constructor wants the stroke colour first. In both cases the parsing is fine and only the argument order is wrong, so I reorder the call arguments and leave the text format alone, since saved signs and sign producers already use that format.

For CacheSign, the fallback scan splits each file name on every '_' and compares part zero with signName. A name like "my_marks_2" therefore yields "my", and the file never matches. A matching file with no underscore would make the lookup of fileName[1] throw, and one with a non-integer tail would make parseInt throw. I split only at the last underscore, then require exactly two parts and a tail that is an optional minus sign plus up to nine digits. That length keeps parseInt within int range. Any file that fails these checks is skipped. SignRecord.loadAll splits names the same way, so it needs the same rule, skipping non-matching files instead of letting its thread die.

Tests should pin down three things. A dashed GroundSign must set the dashed field. PathSign's fillColor and strokeColor must each hold their own input colour. A CacheSign named "my_marks" must load from the file "my_marks_2", and loadAll must ignore a file like "notes".